The data-binding implementation classes do not build against the standard `ViewDataBinding` base class. They call methods and override hooks under short, unclear names with a different parameter order. They also leave out the generic "invalidate everything" and "set variable by id" entry points. Each class should implement the real base-class contract so it compiles and supports rebinding through the normal API.

Today the `ItemBindingImpl` constructor gets its views from `ViewDataBinding.m(view, 1, null)` and casts slot 0 to the root `ConstraintLayout`. The change handler is an override named `o(int id, int value, Object data)`. These names and this argument order probably do not match what the base class declares. I plan to switch to `mapBindings(null, view, 1, null, null)` and rename the hook to `onFieldChange(int, Object, int)`, moving the `Object` into the middle. I am renaming rather than adding adapter methods, because a thin wrapper around `m` or `o` would still leave the abstract members unimplemented. Sibling classes such as `MainBindingImpl`, `CardBindingImpl` and `DetailBindingImpl` need the same treatment. Two of those classes, `CardBindingImpl` and `DetailBindingImpl`, also replace the `ViewDataBinding.U` level check with `getBuildSdkInt()`.

The class also has to implement `invalidateAll` and `setVariable`. Here `invalidateAll` sets `dirtyBits` back to -1L under the lock, which is the same value the constructor starts from, and then calls `requestRebind()`. For `setVariable` I return false. I still need to check whether any variable should be accepted through the generic path, given that this binding uses a view-model reference in its click handling. A test should pin down three things. After `invalidateAll`, the binding reports pending bindings. `onFieldChange` never marks the binding dirty. The constructor still finds and tags the root layout.